In InputActivity, the helpers that build the date and time picker dialogs are named as if they display the dialogs. In fact they only construct them, and onCreateDialog returns them for showDialog to display. The misleading names confuse readers about who shows the dialog. Names and the doc comment should reflect that these methods only build the dialogs, with behaviour unchanged.

Today showDatePicker and showTimePicker each construct a DatePickerDialog or TimePickerDialog and return it. Only onCreateDialog calls them, in its DATE_PICKER_DIALOG and TIME_PICKER_DIALOG cases, and it hands the result back to the showDialog machinery, which does the actual displaying. The doc comment on the date helper already has to explain that the method "only builds the dialog", which is a sign the name is wrong. One option is to keep the names and lean on the comment. Renaming to createDatePicker and createTimePicker is cleaner, because the name then says what the method does and the comment no longer needs to correct it.

I'll trim the comment so it keeps only the useful note. showDialog creates each dialog once per id and reuses it, so mcalendar's date is read only on first creation. The two call sites in onCreateDialog have to change with the rename. Both methods are private, so nothing outside this class can call them. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the date and time dialogs should still pass.